When a test taps a layer or a category in the right menu, the helper leaves that menu open afterwards. Tests that tap and then go on to check the map, or to use other screens, run against an open drawer. The helper should close the right menu again after the tap, so that each call leaves the screen as it was before.

Right now, clickRightMenu in AppTest presses the action_bar_right_menu button to open the right menu and settles. It then turns the group or child into a packed position, converts that to a flat list position, performs the item click on the ExpandableListView, and settles again. Nothing closes the menu. The button opened it, so pressing the same button again should probably close it. I still need to check how the activity handles that toggle. The aim is for every call to start and end with the menu closed. That way new tests, like the navigation and weather ones, can chain right-menu taps with left-menu navigation or back presses and never meet a stray open drawer.

I'll add a settle after the item click, a second click on action_bar_right_menu, and a final settle. I'll also update the javadoc to say that the tap happens in the opened right menu. The settle before the close matters, because the click's effect on the layers or categories has to finish first. A test should pin down that after clickRightMenu the map shows the expected markers, and that a following clickLeftMenu still reaches its fragment.